The emptiness checks in EditTextShowUtil's text watchers still go through the old StringUtil helper. Across the project, callers are moving to the StringUtils utility in the com.jaldavan.pos.utilities package, where the check is called isEmptyString. This class should follow suit so that every caller relies on one string helper.

Today EditTextShowUtil has four TextWatcher afterTextChanged callbacks. Each one calls StringUtil.isEmpty(s.toString()) to decide what to do. Depending on the watcher, it sets inputFlag, calls hintCorrectly when isShow is true, or clears hintText or fills it from textView.getHint(). Elsewhere in the project, calls are moving to StringUtils.isEmptyString: HttpConnect, MessageCodeDialog, and ReturnGoodsDialog, which keeps the local alias StringUtil. This class should go the same way and stop depending on the old name.

The fix is a direct substitution at all four sites. The branches themselves stay as they are, including inputFlag, hintCorrectly, and the hint text handling. I won't add an alias the way the Kotlin dialog does, because plain Java can't rename imports. I still need to look at the import block and point it at com.jaldavan.pos.utilities.StringUtils. I also need to check whether isEmptyString treats empty input the same way the old isEmpty did, for example whitespace-only text.

A test should feed empty and non-empty text through each watcher. It should then check the inputFlag values and that hintText is cleared to "" or set to the hint.